The tools screen, its presenter and the premium screen all import AppUtils under the alias LoginChecker. The name is misleading because the helper formats times and decides navigation; it checks no logins. The tools code also carries dead leftovers. Readers should see AppUtils by its real name, with no change in behaviour.

In ToolsActivity, AppUtils is imported as LoginChecker and used for formatTime when the notification hour is shown. ToolsPresenter and PremiumActivity use the same alias, for formatTime and shouldReturnToMain. None of these calls has anything to do with logging in, so the alias sends a reader to the wrong idea. I'll drop the alias and call AppUtils directly. No import clash seems to need it, so plain AppUtils is simpler than picking a new alias. Other files probably use the same alias too; I'll search the project for "as LoginChecker" and fix every one.

While I'm in there I'll remove two leftovers. The local `val resources: Resources = resources` in ToolsActivity only shadows the activity's own resources property, and dropping it lets the Resources import go. minDialogHour in ToolsPresenter is computed but never read. Both removals leave behaviour unchanged. This is a rename plus dead-code cleanup, so no new test is needed. A successful compile and checks that the hour text shows AppUtils.formatTime output and that back navigation from premium works are enough.